When a chat is opened with a peer whose profile is not cached yet, the chat screen's title shows the raw account name. It keeps showing it even after the profile lookup returns the nickname. The open chat should switch to the nickname once the lookup answers, as the conversation list already does.

In HuanxinHelper, the profile-lookup callback posts a sticky EventBean addressed to ChatMsgListActivity once the server answers. The comment there says it is sticky so a later-registering list subscriber still gets the type 6 event. ChatActivity only reads the nickname once, in initView. For an unknown peer the provider starts a network request and returns nothing useful yet, so the title falls back to toChatUsername and never changes. Nothing is addressed to ChatActivity, so it has no way of knowing the answer arrived.

I'll also post a plain (non-sticky) EventBean targeted at ChatActivity.class with the same values. A plain post fits because a chat opened after the answer reads the cached nickname directly in initView. On the ChatActivity side, onGetEventBusData re-runs the name lookup and refreshes the messages. I still need to check that BaseActivity registers with EventBus and filters by target class. A test should open a chat with an unknown peer, let the lookup answer, and assert the title becomes the nickname.